The login module's third-party login grid reads the last login type through a preferences class from an unrelated app package, which ties the login module to that package. The "last used" tip should read the value from the shared common storage the rest of the project uses. It should still show only for QQ or WeChat.

Right now `updateRecordTip` in `OthersLoginGridView` calls `SexPreferences.getLastLoginType()`, which lives in a `com.dorvinia.cylavik` package. The rest of this view sits under `com.zalnera`. That import drags a dependency on another app's storage model into the login module. The fix I want is to read the value through `SharedPreferencesCommonUtils.getLoginBeforeType()` from the common disk datastore. I'd rather do that than copy a preferences class into the login module, because one shared source means whatever writes the last login type and this reader can't drift apart. The guard stays as it is: anything other than 3 (QQ) or 2 (WeChat) returns early and shows no tip.

I still need to check that `getLoginBeforeType` returns an int with the same 3/2 encoding. I also need to check that the code that records the login type after a successful QQ or WeChat login writes to the same common key. If it doesn't, the tip will never appear. A test should pin down three cases: a stored 3 shows the QQ tip, a stored 2 shows the WeChat tip, and any other value, including the default when nothing is stored, shows no tip.